The advert click handler is out of step with the current API. It reaches the seller API through an accessor the other callers have stopped using. Its success callback also assumes a non-null index. Tapping an advert should still record the click and then open the advert's page.

Today `AdvertLoadHandler` gets its request builder from `SellerApi2.provider`, calls `addClickNum` with the advert id (a null advert turns the id into the text "null"), and passes two callbacks to `request`. The success callback is typed `(MaintainGoodsEntity?, Int)` and hands the index straight to `MaintainGoodsHandler`. The dialogs and the top banner listener are moving to `SellerApi2.instance`. It looks like the success callback of `request` now delivers a nullable index, so this lambda's parameter types no longer match.

I switch to `SellerApi2.instance` and type the index as `Int?`. I keep `MaintainGoodsHandler` taking a plain `Int` and fall back to -1 when the index is null, rather than widening that handler's signature. Changing the signature would probably ripple into its body. I still need to check that -1 is harmless there, since a bounds-style use of it would misbehave. The failure path through `AdvertFailureHandler` stays as it is. A test should confirm that both a null index and a real one lead to the web page opening.